The update server leaks its listening socket and selector. If the network thread exits through an exception, or the setup fails partway, the port stays bound and the selector stays open. A stop issued right after construction can also be missed. Resources should always be released and stops always honoured.

Today `running` is a plain field that the network thread sets to true at the top of its `run`. If someone clears it after construction but before the thread actually runs, the thread overwrites the stop and loops anyway. Because the field isn't volatile, the thread may not see a later clear at all. The socket close sits after the `while (running) listen()` loop, inside the try. So any exception from `listen`, including `InterruptedException`, skips it, and the selector is never closed on any path. In the constructor, if opening, binding or registering throws, the exception is printed and whatever channel or selector was already opened is left open.

I'll make `running` volatile and set it in the constructor just before `networkThread.start()`. I'll move the cleanup into a finally block that closes both the server socket and the selector, swallowing close errors. The constructor's catch will close `server` and `selector` when they are non-null. A test should check that the port can be rebound after a failed start and after the thread stops.